PairingManager still depends on the Device2 device model and the generic PairingStatusCommand. The SmartCast pairing flow should work with the SSDP-discovered device representation and use a SmartCast-specific pairing status check, keeping it consistent with the device types now used around it.

Right now PairingManager keeps a Device2 field that its constructor fills in. checkPairing builds a PairingStatusCommand from deviceConfig, device and PAIRING_APP_ID, then runs it with three retries and an 8000 ms timeout. The devices this manager pairs with are probably found over SSDP, so the manager should hold an SsdpInstance. The status check should be the SmartCast-specific SmartCastPairingStatusCommand, which presumably accepts that type. The smallest move is to swap the field type, the constructor parameter and the command class. I will leave the retry count, the timeout and the app id as they are, since nothing suggests they should change.

Every place that constructs a PairingManager now has to pass an SsdpInstance, so I need to find those callers and update them. I also still need to check that SmartCastPairingStatusCommand takes the same constructor arguments and supports the chained setRetries/setTimeout/execute calls. The other methods in this class that use device need the same check, to confirm they only touch members that SsdpInstance provides. A test should build a PairingManager with an SsdpInstance and confirm that checkPairing sends the callback the status result, including when the first attempts fail and retries happen.